The framework audit tests for the application, feature and connections files only prove that each analyzer works when the test builds it by hand, runs it on a node of a class the test picks, and applies a fix it also picks. They do not show that the host's audit runs these rules on those files, that the files open as the right node type, or that each violation leads to the right fix. A broken registration would go unnoticed. The tests should drive the audit and the fixes the way the host does.

Right now each test in FrameworkAuditTest writes a file, opens it with NodeFactory.findOrCreate using an explicit class (FrameworkXmlSourceNode, FeatureXmlSourceNode or ConnectionXmlNode), and calls Auditor.audit with a fresh ApplicationAnalyzer, FeatureAnalyzer or ConnectionsAnalyzer. The springboard test then calls Auditor.fix with a new DisableSpringboardFeatureTransform. Every link between a rule, its analyzer, its file type and its fix is made by the test. None of it is looked up, so the tests would pass even if the extension declarations were wrong or missing.

I want the host to decide each of those links. I open the node with findOrCreate(url) and no class, and cast the result to XMLSourceNode. If the host does not recognise the file as XML, the cast fails and the test fails. The test no longer needs to know which node class the host uses. I audit with Auditor.audit(ctx, node), so the host picks the analyzers. I fix with Auditor.fix(report, ctx, node), so the host picks the transform for the rule. The AMX tests need the same treatment. The Auditor test helper has to offer these forms without an analyzer or transform argument; that change probably sits with the helper and needs a look there.

Running the full audit brings a risk: other analyzers registered for XML files may also report on these nodes, and the exact-count assertions (2, 1, 1, and 1 after the fix) would break. I could drop the counts and search for known rule ids, which is what the AMX test mostly does. But the counts are the real check here. The springboard test has to show that the fix removes only its own violation and leaves the localHTML one. So I filter instead. A helper reads the registry entry "analyzer" keyed by the analyzer's class name, splits its "rules" attribute on spaces, and keeps only reports whose rule id is in that list. This also checks that the analyzer's registration lists the rules I expect. The AMX scoped-id test needs the same filter before its count, applied with removeIf on the reports.

There are edge cases. If no registry entry exists for the analyzer, findEntry probably returns null and the helper fails with a null pointer. That is still a failure, though not a very clear one. The filter keeps the host's order, and the springboard test depends on that order: springboardFeatureReference first, then localHTML. I assume the host reports in document order, as the direct call did. The "rules" attribute must be separated by spaces, because I split on exactly one space.

The test class no longer needs imports for the three concrete node classes, and it needs ExtensionRegistry, ArrayList and Arrays added. The class comment should say that the rules are checked in the host's audit. The AMX test drops its direct transform imports the same way. I add nothing to the framework code itself in this file.

The tests should pin down four things. Each file type opens as an XML node the host audits. The host's audit returns exactly the expected violations from that analyzer's rules, in order, with the location strings the tests already assert. Fixing the springboard report through the host applies the transform bound to that rule. Afterwards exactly the localHTML violation remains. The feature test expects one report at feature@image, and the connections test one at Reference@adfCredentialStoreKey=other.